The chat message query and the code around it call the Parse library through single-letter method names like `a`, `b`, `c` and `e`, so nobody can tell what the query does. It should use the library's named API instead, with exactly the same chat behaviour, so the code stays readable and maintainable.

Today `ChatQuery.a()` builds a `ParseQuery` on "Message". It pulls in `senderUser` and `conversation`, and limits results to the shared "master" and "welcome" conversations plus the given `conversationId`. For non-master users it keeps only messages whose `sentAt` is later than the current user's creation date. It then sorts descending by `orderedAt` and then `createdAt`, and caps the result at 100. Every step is hidden behind an unclear letter. `q.a` even means two unrelated things, a containment filter and the limit, so the meaning depends on the overload.

I'll map each call to its named equivalent: `create`, `include`, `whereContainedIn`, `createWithoutData`, `whereGreaterThan`, `getCurrentUser().getCreatedAt()`, `addDescendingOrder` and `setLimit`. I keep the conditions and order exactly as they are. The override must match `QueryFactory`'s method name, or `@Override` breaks. This only works if the other callers move in step: `ChatAdapter`, `MessageSender` and the tests need the same renaming.

A test should confirm:
- a non-master user sees no messages from before sign-up;
- the three conversations are all included;
- ordering is newest first, with at most 100 results.